The web view tracker registers its listeners with each monitored WebView under the old callback type, while the monitor and its tests now deal in WebView event listeners (WebViewEventListener, which anyone who wants the monitor's ready, page, URL and script-error events must implement). The tracker should register, keep and later unregister listeners of that event-listener type, so it keeps building against the monitor and receives the same events the monitor already delivers to other listeners.

Today the tracker keeps a List<WebViewCallback> next to its WeakHashMap of WebView to WebViewMonitor. When it starts tracking a WebView, createListener builds an anonymous WebViewCallback, which it stores in the list and passes to the monitor's addListener. On teardown it walks every tracked WebView, removes itself as a layout-change listener, and calls removeListener on that view's monitor for each stored listener. The monitor's listener type is now WebViewEventListener, as the test's SdkEvents class shows, so every place the tracker names the old type has to follow: the list's element type, the iterator in teardown, the local in the registration path and createListener's return type and anonymous class. I am renaming in place rather than wrapping the old callback in an adapter, since the anonymous listener already overrides onScriptError with the same WebView-and-two-strings shape that SdkEvents implements. An adapter would only add a layer and would break removeListener, which needs the exact instance that was added.

I am keeping the local variable name, which is only cosmetic. Any other code that implements or names the old callback type still needs a look. A test should check that a listener the tracker registers gets the monitor's events, and that after teardown the monitor no longer calls it.